The grammar loading code does its null and equality checks through a project-local helper (`runtime.Checks`, and in some classes `j_2`) instead of the standard Kotlin runtime intrinsics that the rest of the Kotlin-facing code expects. This mix makes failures harder to read, because a null parameter or a null expression result does not surface the way Kotlin code normally reports it. The grammar reader, rule classes and related builders should use the standard Kotlin null and equality checks. Failure messages should still name the same parameters and expressions, and parsing behaviour should not change.

In `GrammarPropertyReader`, the `invoke` path first copies each captured holder into a local: scope name, the lexer, file types, folding markers, patterns, repository and first line match. It runs `Checks.requireParameter` on each one and then on `key`. The `fileTypes` branch walks the plist. It uses `Checks.areEqual` to compare `lexer.tagName` with "array", and `Checks.requireNonNull` on the tag before comparing it with "string". Before adding a text token to the list it runs `Checks.requireValue("getText(...)", text)`. Every one of these calls can become the Kotlin intrinsic equivalent: `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`.

The one real trap is argument order. The `Checks` helpers take the name first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Carrying the order over unchanged would compile only where the value is itself a `String`, such as `key` or `text`, since the second parameter is `String`-typed. There it would check the wrong thing: the literal name would always be non-null, so the real value would never be tested. I have to swap every call site and keep the name strings exactly as they are. That includes the `$`-prefixed capture names such as "$scopeName" and "$this_readGrammar", and the expression label "getText(...)", so error messages still point at the same spot. I could keep a thin wrapper in `Checks` that forwards to the intrinsics, but that keeps the odd ordering alive. It is better to call the intrinsics directly and import `kotlin.jvm.internal.Intrinsics` in place of `runtime.Checks`.

For `areEqual`, I rely on the intrinsic being null-safe. A null `lexer.tagName` compares unequal to "array", so the non-array path still calls `FailureDialogKt.documentCorrupted()`, and a non-array closing tag is still skipped with `continue`. I should still confirm that `Checks.areEqual` had the same null handling. `Checks.requireNonNull(tag)` becomes `checkNotNull(tag)`, which throws on null before `tag.equals("string")` runs. The exception type thrown by the old helpers for null parameters needs a look. If it differed from the NullPointerException the intrinsics throw, callers that catch a specific type would behave differently.

The same replacement has to go through the other grammar classes: `TextMateGrammar` (which uses `j_2.f`/`j_2.a`), `BeginEndRule`, `RuleSupport`, `RepositoryEntryBuilder` and any other users of the helper, with the same order swap each time. In `BeginEndRule` the key check has to stay before `super()`. After that, I should search for remaining references to `Checks` and `j_2` before deciding whether those helpers can go. The Kotlin runtime has to be on the classpath for this module, which is probably already true but worth confirming.

Tests should pin down four things. A grammar whose `fileTypes` array holds several `<string>` entries yields exactly those strings. An empty `<string>` with no text token, or a `fileTypes` value that is not an `<array>`, still triggers the corruption path. A null captured holder or a null `key` throws a NullPointerException whose message names the matching parameter, such as "$scopeName" or "key". `TextMateGrammar` and `BeginEndRule` equality still holds for equal instances, including ones with null optional fields.